Every Retrofit callback that parses a raw ResponseBody into a JSONObject calls toString() on the result of response.body().string(). That call does nothing, since string() already returns a String. The goods detail screen, the shared goods-detail base, the recommend and order-list adapters, the "me" and cart fragments, and probably other places all repeat it. It adds noise to code that is copied from place to place and misleads readers about what string() returns. The wanted outcome is for every such parse to build the JSONObject directly from the body text, with behaviour left unchanged.

In this activity, each network callback checks that the response and its body are non-null, then builds a JSONObject from response.body().string().toString(). The sites are the detail load, buy-now order, add to collection, remove from collection and share info. The callbacks then compare errno to "0" as text and act on the result; all but the two collection callbacks log the object first. The trailing toString() has no effect. string() reads the body and returns a String, and toString() on a String returns the same string. So nothing is broken at runtime. It is pure redundancy, and because these blocks get copied between classes, it has spread to the goods-detail base class, RecommendAdapter, OrderListAdapter, MeFragment, ShopCarFragment and probably more files.

I could pull the parse into a shared helper that takes a Response and returns a JSONObject. These callbacks look alike enough to invite that. But each one handles null checks, logging and errors slightly differently, some inside the try and some outside it. A helper would widen the change and invite behaviour drift. So I only drop the no-op call at every site and leave the structure alone. The edge cases stay as they are. string() still consumes the body once. An empty or malformed body still throws JSONException into the existing catch blocks. The null-body guards still run before the parse, and the errno comparison logic is untouched.

I need to sweep the whole project for the pattern, not just this file. One ShopCarFragment site sits in deeply nested code and needs careful editing so I don't disturb its surrounding braces. No new test is really needed for a no-op removal. If one exists, it should confirm that a response body with errno "0" still leads to the same success path. For example, collecting shows "收藏成功" and updates the icon. A malformed body should still be caught without crashing.